The helper in CurrentHour that returns the current time is misleadingly named. It suggests it returns only the hour and that it uses Calendar, but it actually returns the full date and minute via LocalDateTime. It should get an accurate name so callers aren't misled.

In the companion of CurrentHour, getCurrentHourUsingCalendar builds the current moment with LocalDateTime.now() and formats it as "yyyy-MM-dd HH:mm". Nothing in it uses Calendar, and it returns a full date and minute, not an hour. The name misdescribes the result. The comparison logic beside it parses that string back into a LocalDateTime with the same formatter and takes Duration.between(...).toHours(), so it depends on the output staying in that exact pattern. I'm renaming the method to getCurrentTime and leaving its body unchanged, so the format and behaviour stay the same.

The one caller in this file, the parse of "now" in the hours-difference code, has to switch to the new name. It is a companion-level function and may be called from elsewhere, so I still need to check other call sites across the project. Any test should confirm that the returned string still round-trips through the "yyyy-MM-dd HH:mm" formatter.